In MainActivity, every change to the selected-rooms list registers another observer on the search-ready state. These observers pile up, and stale ones can run against old room lists. Search visibility should follow the current selected rooms once the menu is ready, with one observer per source.

Right now the observer for allSelectedRooms registers a fresh observer on searchIsReady each time it fires. LiveData keeps all of them tied to the activity lifecycle, so after several room updates there are several closures, each holding its own snapshot of the list. When searchIsReady turns true, all of them run and set searchItem visibility from whatever list they captured. The last one to run wins, and that may not be the current list. I want two sibling observers registered once: the rooms observer checks searchIsReady.value, and the searchIsReady observer reads allSelectedRooms.value.

Either event can arrive first, so both paths need to work. If rooms arrive before the menu is ready, nothing happens until searchIsReady fires, and then it uses the current rooms. If ready fires before any rooms have been emitted, rooms is null. In that case I skip the update and leave the flag set, so the next rooms emission handles it. Both paths call setSearchStatus(false), which consumes the flag. That means a later rooms change does not touch visibility again until the flag is set once more, which matches the existing comment.

A test should pin down both orderings, plus repeated room updates producing exactly one visibility update per ready signal that reflects the latest list.